The profile screen's image scale-up and scale-down animations should use their right-to-left variants exactly when the app runs in a right-to-left layout, such as Arabic. The current direction check compares against the wrong constant, so the RTL animations cannot be relied on and may not even build.

In ProfileActivity, when the profile image is enlarged or shrunk, the code reads getResources().getConfiguration() and compares config.getLayoutDirection() with Configuration.LAYOUT_DIRECTION_RTL to choose between scale_up_image_rtl or scale_down_image_rtl and the default animations. Configuration.getLayoutDirection() returns View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL, and as far as I can tell Configuration has no LAYOUT_DIRECTION_RTL constant of its own. The reference is probably a build error, and at best it is the wrong constant family. I will compare against View.LAYOUT_DIRECTION_RTL in both places. This keeps the existing check on the configuration and matches how SwipeLayout compares getLayoutDirection() with LAYOUT_DIRECTION_RTL.

View has to be imported in this activity, which probably already happens for its click listeners, but that needs a look. The LTR branches stay as they are. A test should run under an RTL locale and under an LTR locale, for both the scale-up and the scale-down paths, and confirm that the RTL animation resources load only in the RTL case.